When the network check finds the ping has failed while the device reports a network (state 1), the app network is cleared but the caller's listener is never called. Callers wait forever with no answer. They should be told the network is not connected.

Today the check runs on the pool threads. When networkPing is neither 2 nor 0 and NetWorkUtils.getNetworkState() returns 1, the code calls setAppNetwork(null) and then returns early without telling networkListener anything. A caller waiting on the callback to move its UI or retry logic along is left with no result. The fix is to call setState(networkListener, notConnectNetWork) right before that early return. It reuses the same helper and constant the nearby branches already use, so the new message looks like what callers already get. I am not adding a new state value. The path where networkPing is 0 goes on as it did before.

myAppNetwork is written from pool threads through setAppNetwork and is probably read from other threads, so I am marking it volatile so the cleared value is seen. A test should mock the ping result as something other than 0 or 2 with network state 1, and check two things: the listener gets notConnectNetWork exactly once, and the app network is null.